On the parent's child detail screen, the loaded record needs to fill every field: name, ID number, hukou type, only-child flag, left-behind flag, birth order, and one row for each linked parent.

The pickers for hukou type, only-child, left-behind and birth order should write the chosen value both into the record and onto the screen. Picking "only child" should hide the birth-order row, and picking otherwise should show it. Saving should confirm with a short "saved" message.

Parents should be able to correct their baby's file in one place and trust that what they see is what gets submitted.

The activity already has the wiring for this screen: a loading dialog, the text fields and rows, an option list, and an initData() that runs when the screen comes back. What it lacks is a structured way to turn a server reply into screen state, and to turn a picker choice into both the record and the label. I want that logic in small, named pieces rather than inline where each request or picker is built. The sibling screens for adding, linking and viewing a child are moving the same way.

For the network side I am using LoadingCallBack with a TypeToken for Response<ChildDetailResponse>. That way onDeal receives an already-typed ChildDetailResponse plus the ResponseHeader, with no hand parsing. ChildDetailCallback keeps a reference to the host and stores the reply in host.childDetail, so later picks and the save have something to edit. It then fills the inputs and maps the flags to labels. A regType of 1 reads "城镇户口" and anything else "农村户口". A singleFlag or stayFlag of 1 reads "是", otherwise "否". The fetus number goes into both fetusNumInput and childOrderText. The child-order row is hidden when singleFlag is 1. Each entry in getParentInfos() becomes a padded TextView showing relation, name and mobile, appended to childInfoLayout. A null parent list is skipped.

The save reply needs nothing but a toast, "宝宝资料已保存". ChildSaveCallback therefore passes the application context and no dialog. That lets the message still appear if the user leaves the screen while the request is in flight.

For the pickers, there are four choices that all do much the same thing, so I am writing one listener that the other three extend instead of four near-identical ones. RegTypePickListener implements the picker's a(options1, option2, options3). It ignores the pick while childDetail is still null, which covers a pick before the load finishes. Otherwise it calls pick(text, flag), where the flag is "1" for the first option and "0" for the rest. The only-child, left-behind and birth-order listeners override just pick(). The only-child one also toggles childOrderRow so that it agrees with the rule used after loading. The birth-order one writes the picked text as the fetus number and updates both places the number is shown.

Some supporting pieces still need a look. The activity fields these nested classes read, such as childDetail, loadingDialog, optionItems, the text views, childOrderRow and childInfoLayout, have to be reachable from a static nested class in the same file. ChildDetailResponse needs String-taking setters for regType, singleFlag, stayFlag and fetusnum, alongside the getters compared against 1 here. The code that issues the detail and save requests and builds the pickers must create these classes, and each picker must be given the option list that matches it. The "first option means 1" rule only holds if each list puts the affirmative or urban entry first, and I still need to confirm that.

A test should pin down four things. First, loading a response with singleFlag 1 hides the child-order row, and 0 shows it. Second, the flag-to-label mappings produce the exact strings above. Third, a null parent list adds no rows, and a list of two adds two. Fourth, picking before the detail arrives changes nothing, while picking "是" for only-child afterwards sets the flag to "1" and hides the birth-order row.